RecordLayout stops compiling now that the host activity's views sit behind its view binding. The activity's clear button (llClear) is no longer a direct property. RecordLayout still needs to read whether that button is enabled so it can pick the right label and background for the start-record button, for both VIP-bubble and normal cases.

RecordLayout sets up tvStartRecord by checking `activity?.llClear?.isEnabled == true` in two places. One is inside the `itemIsVipBubble()` branch, where membership then picks between styles. The other is the `else if` for ordinary items. This looks like synthetic view access, which no longer resolves because the module now reaches its views through binding objects. Many files in the same migration are moving between property syntax and explicit getters and setters. The clean fix is to read the button through the activity's binding: `activity?.mViewBinding?.llClear?.isEnabled`. I keep the safe-call chain and the `== true` comparison, so a null activity or a null binding still counts as "not enabled", as it does today. I don't add an accessor on the activity, because reaching into its binding keeps the change small.

I still need to check that mViewBinding on that activity is visible from RecordLayout and not private, and whether its type is nullable. If it is non-null, one safe call is redundant but harmless. The text, background and colour set in each branch stay the same. A test should confirm that with llClear enabled, a VIP member on a VIP bubble and a normal item each get the `voice_greet_use_ta_voice` label with their respective backgrounds. It should also confirm that with llClear disabled, these branches are skipped.